The timer tests in CaseTest and WinnersTest repeat the same steps to find which timer threads a screen started. After a restart, CaseTest only checks that some new timer appears, not that exactly one runs. The check should be shared and the restart assertion stricter.

Both tests take a snapshot of timers() as before, open the screen, then call timers() again and removeAll(before) to get the threads the screen started. That set-difference is copied in each test. I'll move it into a static helper in AppTest, timersSince(before). It works on the fresh set that timers() returns, so before is never changed. Both call sites then become one line.

After stop, CaseTest waits until the first timer is dead and then restarts. Today it then waits for any timer that is in neither before nor first. That passes even if the restart starts two timers. Since timers() probably lists only live threads and first is already gone, I can wait until timersSince(before) has size 1. That pins down exactly one fresh timer after resume, mirroring the assertEquals(1, …) made at first start.